When a user taps an order row, and then taps the same row or another row before the server has answered, the table-claiming flow can go wrong. A second status check can start in parallel. The order that is finally opened, reported through the table status, or handed to the listener can be the last row tapped rather than the one whose request is completing. The wanted outcome is that a tap is accepted once, further taps are ignored while it is handled, and each request chain always acts on the order that started it.

Today onClick checks clickLocked, and if it is clear it calls checkOrderStatus (or handles the no-internet case). The lock itself is only set deep inside openTable, after the open-table request returns OK and just before the listener is called. The whole round trip runs unguarded: the status check, an optional confirmation dialog, an optional releaseTable call, and the open request. Any number of taps in that window each start their own chain. The Javadoc on clickLocked says the lock is set just before the listener is called, which matches this late timing.

The second problem is the shared selectedOrder field. checkOrderStatus assigns it from orders.get(position) and then returns. Every later step reads the field: the status callback, the dialog's positive button, releaseTable's success and error callbacks, and openTable's success branch, which passes selectedOrder.getTableNumber() to sendTableStatus. If another tap reassigns the field before those callbacks fire, the first chain quietly works on the second row's order. The listener probably reads the same field too, so it can receive the wrong order as well.

I want two fixes. The first is to set clickLocked = true the moment a click passes the check in onClick, so a second tap is dropped immediately. The comment says every click posts an unlock five seconds later, so the lock is always cleared. I still need to confirm that the no-internet branch goes through the same posting path and does not leave the adapter locked. I'll update the field's doc comment to say the lock is set when a click is accepted. The assignment already in openTable's success branch becomes redundant but stays harmless, so I'll leave it.

Locking alone is not enough. The unlock is time-based, not tied to completion. If the network is slow, or the user leaves the dialog open past five seconds, a new tap can start a chain while the old one is still in flight. So each step that crosses an async boundary should capture the current order in a final local at its start: checkOrderStatus, showOpenTableDialog, releaseTable and openTable. It then restores selectedOrder from that local right before handing off to the next step. openTable's sendTableStatus call should use the captured order directly. I considered threading the order through every method signature instead of keeping the field. That would touch the listener contract and onOpenTableConfirmed, which I'd rather not change here. Restoring the field keeps existing readers working while making each chain self-consistent at each handoff.

The edge cases are as follows. Restoring selectedOrder in a late callback overwrites whatever a newer chain set. That is acceptable, because the newer chain re-captures its own local at its next step and restores it in turn. The position argument still travels with each chain as before, and I'm not changing how it is used. The cancel branch of the dialog does nothing with selectedOrder, so it needs no restore.

A test should do three things. First, tap a row twice quickly and assert that only one status request goes out. Second, with a stubbed slow server, tap row A, let the five-second unlock pass, tap row B, then complete A's responses. Assert that sendTableStatus and the listener get A's table number. Third, check that confirming the open-table dialog for A after B's chain has started still opens A, through both the release-success and release-error paths.